When a test uses the harness to press a key that ends the MIDlet, the key release goes to a different display than the press did, or fails outright. A press should always be paired with its release on the same display, so that exit-key tests behave predictably.

Today `Harness.press` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice: once to send `keyPressed`, then again after two frames to send `keyReleased`. If the press ends the MIDlet, those frames give the shutdown time to happen. The second lookup then probably returns a different MIDlet access or display, or none at all. That means the release either lands on a display that never saw the press or throws before the test can check anything.

The simplest fix is to fetch the `DisplayAccess` once, before the press, and keep it in a local for both calls. That needs an import of `org.microemu.DisplayAccess`. I won't add null checks or try to detect the MIDlet ending, because the press/release pair should stay symmetric no matter what the key does. I'll also update the javadoc to say this. A test should press an exit key through `press` and confirm it returns normally, with the release delivered to the original display.